The meter I/O class that sends frames over the Bluetooth socket and holds the shared static state (the broken-pipe flag, the incoming queue, the response string) still lives in the old `com.gartenix.liberty.online.Comms` package. The protocol helpers it works with (`JSFProtocol`, `CommunicationInfo`, `PacketInfo`, `ProcessMeterData`) already sit under `com.ixrinia.liberty.online.communication.bluetooth`. I want it moved next to them and clearly marked as the legacy consumer implementation, with its static fields following our member naming convention. The token service, ABC service, `Common` and the pair/connect screen must compile against it and behave exactly as before.

In this service the old `MeterCommunication` is used in two ways. Each worker thread creates an instance from `bluetoothSocket` and calls `execute()`, which probably starts the background reader. Everything else goes through static members. `brokenPipe` is reset to false before a round of requests and checked in the finishing runnables to decide whether to reopen the streams. `queue` is cleared before a token is sent. `clearBuffer()` is called between packets. `sendMessage` is used in a two-argument form and in a three-argument form with a 200 value. Because this state is static, the services, `Common` and the pair/connect fragment all share a single buffer and a single flag.

The main need is organisational. The class sits in the old gartenix `Comms` package while its collaborators already live in the ixrinia `communication.bluetooth` package. The name does not say that this is the older consumer-side implementation. I want the move and a name that marks it as legacy, so newer code can later sit beside it without confusion. Its static fields also get the `m` prefix: `mBrokenPipe`, `mQueue` and `mResponseString`.

I could leave the old class in place as a thin wrapper that delegates to the moved one, so callers do not need touching. That fits badly with mutable static fields. Callers assign `brokenPipe` and `queue` directly, and a delegating class cannot forward field writes. Two copies of the flag or queue would split the shared state that `Common` depends on. For example, its retry decision checks whether the queue contains "55CC0232". A split there would quietly stop retries from happening. So I do a straight move and rename, and update every caller in the same change, leaving one class and one set of statics.

The updates are mechanical but spread across files. This service needs the new import, the field type for `meterCommunication`, both constructor calls, and every static access. `Common` needs its import, its private field type, the two `queue.contains("55CC0232")` checks and the `brokenPipe` reads and writes. `SendABCService` also resets `responseString`, so that becomes `mResponseString`. `PairConnectFragment` uses a static import of `brokenPipe` and assigns it unqualified. That import must point at `mBrokenPipe`, and its comment should use the new name so it stays accurate. I still need to search the whole project for any remaining reference to the old fully qualified name, including string-based or reflective lookups, before deleting the old file.

The edge cases are about preserving behaviour, not new logic. The order of operations stays the same in each thread. The flag is reset before threads start, the buffer is cleared before the token frames and before each acknowledgement, and the queue is emptied before the token loop. The two `sendMessage` overloads must keep their signatures and meaning. If the move changed `clearBuffer` or the reader started by `execute()`, token retries and balance reads would fail in ways that are hard to see. So the class body should carry over unchanged apart from the field names.

Compilation is the first check. A test should then confirm the shared-state contract. Setting `mBrokenPipe` from one caller must be visible to another. Resetting `mQueue` must empty it. When `mQueue` contains "55CC0232", `Common` should still take its retry path, and otherwise it should report failure. A manual run on a meter should cover a token send, a balance read and an ABC read, to confirm that framing and acknowledgements still behave as before.